The playback state callback calls the media session objects through short, unclear member names (`f`, `e`) instead of the support library's public API. That makes the auto-mute logic hard to read and check. It should use the standard named accessors and keep its current behaviour.

Right now `onPlaybackStateChanged` compares `playbackState.f` with `state.f` and returns early when they match, so position-only updates are ignored. On a transition into `STATE_PLAYING`, and only while `PlaybackPolicy.isAutoMuteEnabled()` is true, it sends mute through `CustomActionSender.setMuteState` and then calls `controller.e(CustomActionSender.sharedCallback)`. The related listener and handle code use `mediaController.e(...)` to detach a callback, so `e` is the unregister call and `f` is the state int. I'll switch to `getState()` and `unregisterCallback(...)`. That keeps the logic identical and avoids guessing at other meanings.

The neighbouring files get the same treatment: rx types and operators, `Pair.getFirst`/`getSecond`, `getSessionToken`, `release`, and `setCallback`. This file just follows along. The comment above the call says it "registers" the shared callback while the call unregisters it, which still needs a look. Tests should check three things: a repeated identical state is a no-op, playing with the policy enabled mutes and unregisters `sharedCallback`, and with the policy disabled nothing is sent.